The Retrofit client in the app.net package still calls OkHttp and RxJava through names like `h.L`, `L.a_2`, `la` and `l.a.b.a_2`. It also uses single-letter methods such as `.a(...)` and `.d(...)`. None of these match the public APIs of those libraries, so the class will not compile against the standard OkHttp, RxJava and RxAndroid artifacts, and it is hard to read.

The client should use the libraries' real types and method names. Behaviour must stay the same: a 30-second timeout, requests on a background thread, results delivered on the Android main thread, and the same observers and callbacks.

RetrofitClient builds its OkHttp client from a builder typed `L.a_2`. It calls `a(TIMEOUT_SECONDS, TimeUnit.SECONDS)` on it, then passes `mClientBuilder.a()` to `Retrofit.Builder.client`. In both `requestRx` and the large type switch, the request is held in a variable of type `la`. It is then chained as `.d(Schedulers.newThread())`, `.a(l.a.b.a_2.b())` and finally `.a(new ApiObserver(...))` or `.a(new LoggingApiObserver(...))`. The Retrofit and Schedulers references already use normal names. Only these OkHttp and Rx touch points are unclear, and they are why the file cannot be built against the stock libraries.

From how each call is used, I can map them. The builder is `OkHttpClient.Builder`, and the argument-less `a()` handed to `client()` is `build()`. The timeout setter taking an int and a TimeUnit is probably `connectTimeout`; the class comment about `TIMEOUT_SECONDS` fits that. `la` is `rx.Observable`, returned by `ApiService` methods under `RxJavaCallAdapterFactory`. In the chain, the first call takes `Schedulers.newThread()`, so it is `subscribeOn`. The second takes a main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The last one takes an observer, so it is `subscribe`.

I will rename in place rather than restructure. The new ApiClient, for the `.htm` endpoints, already factors its switch into a helper returning `Observable<String>`. I could do the same here, but the goal is a build fix with identical behaviour. So I keep the raw `Observable` local, the switch statements and the observer classes exactly as they are. I will write `rx.android.schedulers.AndroidSchedulers` fully qualified at the two call sites, which avoids touching the import block beyond the two replaced imports.

The same kind of cleanup is needed elsewhere. The pickerview usages in AppointMentActivity, WithdrawFilterWindow and BankPickerDialog move to `TimePickerView`, `OptionsPickerView` and their builder and setter names. Other files probably still need a look for similar references.

A test should check three things:
- The built client has a 30-second connect timeout.
- The subscription work runs off the main thread.
- `ApiObserver` and `LoggingApiObserver` deliver 0 with the body on success and 1 with the error text on failure, on the main thread.

The test should also confirm that type 0 in `requestRx` still reaches `getUnionChannels`.